The fragment view-creation code reads poorly. The inflated root view in HomeFragment's onCreateView is held in a local called `inflate`, which sounds like a verb and hides what the variable is. The same pattern shows up in the other fragments. I want these locals renamed to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

Right now onCreateView in HomeFragment inflates `R.layout.fragment_home` into a local named `inflate`. It null-checks it with `Intrinsics.checkNotNull`, uses it to find the name TextView and the three CardViews, and returns it. The name reads like a method call, so every `inflate.findViewById(...)` takes a moment to parse. I'll rename it to `view`, the usual name for a fragment's root view. I'm leaving alone the mechanics around it: the preferences null check, the `_cusname_` lookup, and the listener constructors with their numeric arguments. The goal is readability only, and touching any of that would turn a rename into a behaviour change.

The same poor naming recurs elsewhere, so I'm fixing it consistently. ProfileFragment, AboutFragment and QuizFragment get the same `inflate` to `view` rename. In ProfileFragment and QuizFragment I'm also giving descriptive names to locals like `string`, `string2` and `validateUserViewModel2`. I need to make sure no other local in each method is already named `view` so there's no shadowing.

No test should need to change, because nothing observable changes. The existing fragment tests should still pass: each fragment should still return its inflated layout, and the cards should keep their click handlers.